The group-selection dialog for joining a BLE group keeps listening for group reload events after it is closed. Each time it is opened, another listener is started on the shared app-wide scope. Stale collectors then keep touching a dead view and pile up. The listener should live only as long as the dialog's view.

Today, inside onCreateView the dialog launches a coroutine on CLMainManager.commonCoroutineScope with Dispatchers.Main. That coroutine collects CLMainManager.reloadGroupFlow and refreshes every row on each emission. Nothing keeps the returned Job, and the scope is shared rather than tied to the fragment. So when the dialog is dismissed, the collector probably keeps running and keeps redrawing against groupAdapter and views that no longer exist. Each new show adds one more collector.

I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope. That is a larger change, and I don't know yet whether the right lifecycle dependency is set up in this module. The smaller fix is to keep the launched Job in a field and cancel it in onDestroyView before calling super. I also cancel any earlier job right before launching, so that onCreateView running again on the same instance never leaves two collectors. A test should show that after dismiss, emitting on reloadGroupFlow no longer reaches the adapter, and that reopening the dialog leaves exactly one active collector.